For catalogs that ship without a cover image, the page shown after rotating the device is off by one, and so is the page reached from a bookmark or note opened in landscape. The portrait↔landscape conversion assumes page 0 is a lone cover and shifts every later page. Without a cover, pages 2 and 3 actually form spread 1. Rotation, bookmark jumps and note jumps should respect that pairing, so readers land on the page they were reading or saved. Catalogs that have a cover must keep their current behaviour.

Today ViewPagerActivity restores mPosition after a rotation with fixed formulas. Going into landscape it uses (mPosition + 1) / 2, and going back into portrait it uses mPosition * 2 - 1. FavoriteDialog and NoteDialog reverse the same mapping in landscape by adding one to the stored page before halving it. That offset is only right when page 0 is a cover standing alone. Without a cover, portrait pages 2 and 3 belong to spread 1, so they should map with a plain division by two and back with a plain multiply by two. The activity already works out hasCover from whether the ld cover.jpg exists. But it does so after the position jump, so at that point the static still holds the value from whichever catalog was built last.

My plan is to move the hasCover check so it runs right after the adapter is set, before the jump. Then both branches can pick their formula from it. In FavoriteDialog and NoteDialog I'll apply the +1 only when hasCover is true. Working out cover presence again inside each dialog would also work, but the activity already keeps this flag, and reading it keeps all three mappings in agreement. The static carries over between catalogs, so it has to be set before anything reads it; moving the assignment up does that. For catalogs with a cover, every formula stays exactly as it is.

Edge cases: a saved 0 is still skipped. In landscape without a cover, portrait page 1 goes to spread 0, the same spread as page 0. Portrait page 3 goes to spread 1, as page 2 does. Back in portrait, spread 1 goes to page 2, its left half, rather than page 1.

The test deletes the ld, hd and th cover files from a downloaded catalog and opens it. In portrait it bookmarks page 1, then rotates to landscape and checks the pager is on spread 0. It then moves to spread 1, opens the bookmark list, clicks the first row, and expects spread 0. Finally it sets spread 1, rotates back to portrait and expects page 2. A similar check for notes would also be worth having.